The shared string helper class in app.util carries the numbered name StringUtils2, which reads like a leftover duplicate and makes every call site look provisional. Callers across the app use it for field selection, comma joining, sanitizing and text spans. We want it under the plain name, StringUtils, which developers now have to call it by, with every caller updated and the build still compiling. Behaviour must not change at all: the same fields are requested, the same id strings are sent and the same channel names are built. This is purely a naming cleanup.

In this service the class imports app.util.StringUtils2 and uses it in three places. The profile load passes useMembership to StringUtils2.pick twice. The first call chooses between the long membership field list and the member_groups field list. The second chooses between the matching expand lists. getActivityComments builds its ids argument with StringUtils2.join(",", ids), which the comment says gives a string like "a,b,c". Nothing here is broken. The problem is the numbered class name, which suggests a second copy of something and makes the helper awkward to find.

I am renaming the helper itself and moving every caller to the new name in the same step. I could instead keep StringUtils2 as a thin forwarding class or subclass, but that leaves two names for one thing, and new code would go on picking either one. The callers are ordinary imports and static calls, so a direct rename is simple. Here that means the import and the three call sites. Many other files need the same edit: project settings loading, user settings patches, presence heart rate, onboarding, the Pusher RTC controller, activity jobs, course details, the legal text helper and probably more. Each one only switches the import and the class qualifier.

One risk is a name clash. Any file that already imports a different StringUtils, for example from a library or the Android framework, would become ambiguous or silently bind to the wrong class. I still need to search for that before I finish. The helper also has several join overloads that must all survive the rename unchanged: one with a String separator, one with a char separator and one with a single argument. Every method name stays the same, including pick, selectFields, sanitize, toChannelSuffix, appendIf, highlightBold and applySpan.

Tests should hold the behaviour at these call sites. pick should probably return the first argument when the flag is true and the second when it is false, so the membership and member_groups field lists go to the right request. join over ids should give the plain comma-separated form the comment describes. Beyond that, a clean full build with no remaining StringUtils2 references is the main check.